The refund/return details screen has drifted out of step with its layout and its presenter contract. Several views and click targets point at ids that the layout no longer uses, and the View2 callbacks no longer match the contract. The page-state handling is also inverted: the first load shows the error page, a finished load shows the empty page, and a network error shows content. When the countdown finishes, the after-sale list and count are not refreshed. The screen should build, show the right state at each step, and keep the after-sale list and count in sync.

Right now RefundDetailsActivity binds its views with ButterKnife against R2.id.scroll_view, sov_proof_detail, tv_history and tv_copy. The layout now uses nested_scroll_view and sov_proof_details. The history entry is a settings row, sov_history, and the copy action is an icon, iv_copy. Old ids fail at build time or leave the bindings dead, so every @BindView and @OnClick has to follow the layout. The proof-details row appears twice, once as a field and once as a click handler, and both need the new id.

The AfterSaleContract.View2 methods have been renamed as well. onModifySuccess becomes onCancelSuccess and onExpressSuccess becomes onSubmitSuccess. showNoData and showLoadError are gone, and showError2 takes their place. The overrides here are empty, so renaming them is all that is needed. This activity is probably not the only implementer of View2, so the other implementers and the presenter calls still need a look.

The state helpers are simply crossed. showLoading2 calls showError on the first load, when it should call showLoading. hideLoading calls showEmpty, which hides a page that just loaded, when it should call showContent. showNetworkError calls showContent, which hides the failure, when it should call showError. I am fixing these by calling the matching helper in each place. I am not adding any new state logic, because firstLoad and the loading dialog already do the right thing. OrderDetailsActivity and SubmitOrderActivity have the same showError/showEmpty mix-up and get the same fix.

In the return-and-refund branch, where getReturnType is "1", setIdentity is called before involvedStatus is checked. So it runs even when the progress layout is not in the large layout mode. I am moving it next to setLayoutSize(true), inside the involvedStatus 0, 3 or 4 check, so identity is only applied when the step progress is shown. I am also dropping the unconditional write of tvRealRefundAmount in the common binding. I still need to confirm where that value should be filled now, so the field is not left holding its layout text in states that are supposed to show it.

Both countdown finish listeners post bare strings to EventBus. The subscribers probably take MessageEvent, which other modules already post, so a String never reaches them. That is why the list and count stay stale after the deadline passes. I am wrapping each post in new MessageEvent with the same keys, "refresh_after_sale_list" and "update_after_sale_count". Keeping the strings and adding String subscribers elsewhere would split one event channel into two, so I am not doing that. The reload and the hiding of tvCountDown in those listeners stay as they are.

For tests, I want to pin down the state sequence. A first load shows the loading page, a success shows content, later loads use the dialog, and a network error shows the error page. The countdown finishing should deliver MessageEvent instances with both keys. A "1" return should call setIdentity only for involvedStatus 0, 3 and 4. Clicks on sov_proof_details, sov_history and iv_copy should reach proofDetails, historyClick and copy. Before the first load, copy still takes whatever tvRefundNumber holds, and historyClick returns early while returnDetails is null.